The analytics helpers are split between two classes. `AnalyticsEvents` holds some of them, and `EventLogger` already owns the tracker, the common-parameter setup and most logging methods. Callers such as the payment order response handler have to know which class to reach for, so maintenance is harder than it needs to be. All analytics calls should go through the single `EventLogger` class. Event names, parameters and behaviour should stay exactly as they are.

This response handler calls `AnalyticsEvents` in three places. It logs the create-order result, "failed" with "error response" when the response is null or its status is not 1, and "success" otherwise, after putting the orderId into the bundle. It also reaches through `AnalyticsEvents.getTracker().holder` to the listener registry so it can push user properties such as adgroup and the firebase instance id to each non-null `AnalyticsListener`. I am folding those helpers into `EventLogger`, which already has `newParams`, `addCommonParams` and the tracker. It is also gaining `createBaseParams`, `createAccountParams`, `logEventWithResult` and related methods. That makes the old class redundant.

In this file the work is an import swap and a rename at each call site. Argument order and values stay untouched, so the success/failed strings and the null last argument are unchanged. I am not rewriting the listener-registry cast chain, because changing how user properties reach listeners is out of scope. Other callers need the same treatment, including JsBridge, NotifyHelper, the click listeners and the video history error consumer. I still need to check that `logPaymentCreateOrderResult` and `getTracker` exist on `EventLogger` with matching signatures. A test should confirm that a null response and a non-1 status both log "failed" and call `onFailed`, and that a success logs with the orderId in the bundle.